On the tag detail screen, renaming a tag goes wrong in several ways. If the bridge has no beacon for the tag's address, the rename crashes the screen. If the name is refused, the screen's remembered name still holds the refused text. This happens when the firmware is unknown, when the name is not English, or when the device rejects it as too long or invalid. Also, closing the screen leaves it registered for phone location updates. A refused rename should keep the old name, and closing the screen should stop its location updates.

Right now the rename handler calls BeaconBridge.getBeacon(deviceMac).getName() directly. When the bridge has no beacon, for example when no service is running, this throws a null pointer. I'll fetch the BeaconDevice first and treat a missing one as an empty firmware string. That falls through to the existing "Unknown device firmware version." branch instead of crashing.

Second problem: the handler assigns deviceName = input.trim() before it knows whether the rename will succeed. Every failure path leaves that field holding the rejected text, and those paths are:
- the unknown-firmware toast;
- the non-English toast for "Dalbenor Alarm 2.0.6";
- the write results 1 (over 18 characters) and 2 (invalid) handled further down.

On each of those I'll restore deviceName from nameText. Nothing updates that text view until a success, so it still shows the last accepted name. I could move the assignment below the firmware checks instead. But the asynchronous result path still needs the new name held somewhere until the device answers, so restoring on failure is simpler and fits the existing flow. The non-English branch needs braces once it has two statements.

In onDestroy the activity never removes itself from MainService.findPhoneAlarm.items. That probably leaks the activity and keeps sending it location callbacks. I'll remove it there and guard against findPhoneAlarm being null, since the service may not exist.

Tests should pin down two things:
- Renaming with no beacon shows the unknown-firmware toast, keeps "Keys" on screen, and keeps "Keys" in TagDao.
- After the activity is destroyed, findPhoneAlarm.items no longer contains it.